Several custom views read their XML attributes from TypedArray using hard-coded numeric positions, and only a comment warns that the styleable's declared order must never change. That is fragile. If someone adds, removes or reorders an attribute in a declare-styleable, or the build sorts it differently, these views silently read the wrong values: a colour lands in a text size, a drawable goes missing. No error is raised. I want each view to read the intended attribute by identity, independent of declaration order. The reconnecting animation should also express "repeat forever" in a readable way.

In the constructor path of PendantAvatarWithFollowView, the code obtains a TypedArray for R.styleable.PendantAvatarWithFollowView and then pulls about twenty values with literal indices. Examples are getDimensionPixelSize(19, …) for mTextSize, getDrawable(21) for mUnfollowBackground and getBoolean(0, …) for avatarForceCenterMode. A comment above the block admits that these numbers are only correct as long as the styleable keeps its current order. The same pattern appears in PercentProgressBar, SwitchView, SwitchViewV2, PendantAvatarView and probably a few more views, most with a similar comment.

The cause is simple. aapt generates a constant for every attribute's position in each styleable array, R.styleable.<Styleable>_<attr>. Hand-writing the numbers duplicates information the build already produces and keeps current. The positions come from how the resource compiler orders the attributes, not from anything this class controls. A new attribute, a rename, or a change in how a library merges resources can shift every index, and TypedArray just returns whatever sits at that slot, or the default, with no warning.

The fix I'm choosing is to replace every literal index with the generated constant, for example R.styleable.PendantAvatarWithFollowView_pendantAvatarWithFollowView_textSize. This needs no new code and no runtime lookup. It also turns a missing or renamed attribute into a compile error instead of a wrong value. Once the dependency is gone, the "order must not change" comments are obsolete and should go. The alternative the code itself suggests is to keep the numbers and tighten the comments or add a test that checks the order. That still leaves a trap for the next person editing attrs.xml, so I prefer to remove the dependency. I keep every default exactly as it is: 18 and 0xffff0000 for the reconnecting hint, -1 for mDefaultBubbleBackgroundResId (which getSafeDrawable turns into null), and the current field values for the rest. That way only the lookup changes, not the behaviour. The null checks on the TypedArray and the recycle call stay untouched.

While I'm in the file, the three reconnecting-arrow animators call setRepeatCount(-1). ValueAnimator.INFINITE is that same value, so switching to the named constant doesn't change behaviour and makes the "forever" intent readable. ValueAnimator may need to be imported if it isn't already.

The main risk is the mapping itself. Each literal must match the attribute the original author actually meant. Since the old code read by position, the right check is to look up which attribute sits at that position in the generated styleable and confirm its name fits the field. For instance, index 19 should resolve to pendantAvatarWithFollowView_textSize and index 2 to defaultBubbleBackgroundResId. If any old index was already wrong, switching to names changes behaviour for that attribute. I need to check each one against attrs.xml rather than assume. SwitchView and SwitchViewV2 share R.styleable.SwitchView, so their mappings have to come out identical.

For tests, an instrumentation or Robolectric test can inflate each view from a layout that sets every custom attribute to a distinctive value and then assert the resulting fields, such as mTextSize, the followed/unfollow texts and colours, safeScaleMode and avatarForceCenterMode. It should also confirm that an omitted bubble attribute leaves mDefaultBubbleBackgroundResId at -1. A check that the reconnecting animators report ValueAnimator.INFINITE as their repeat count would pin down the other part.